When a permission request batch contains only permissions that are already granted or that the app never declares, PermissionHelper reports the whole batch as granted. That is true even when an undeclared permission was never granted. Callers then act on permissions they do not hold. Those ungranted ones should be reported as declined instead.

A related problem is that SYSTEM_ALERT_WINDOW gets silently dropped from the batch. It should take the user to the overlay settings screen, and it should not trigger an empty runtime request.

Today requestMissingPermissions asks collectNeededPermissions for what still needs asking. That step drops entries that are granted or undeclared. If nothing is left, it calls onPermissionGranted with the full input. An undeclared permission that is not granted therefore comes out as "granted". The fix is to check the input again with isNotGranted in the empty case. If every entry is granted, the grant is reported as before. Otherwise only the ungranted entries are sent to onPermissionDeclined. I am not trying to request undeclared permissions, because the system would refuse them anyway.

For SYSTEM_ALERT_WINDOW, the current code only removes it from the batch. When it was the only entry, that produces an empty ActivityCompat.requestPermissions call. Instead I call requestOverlayPermission, and I return early if nothing else remains. Tests should cover these cases:
- A mixed batch of granted and undeclared entries yields "declined" for only the undeclared one.
- An all-granted batch yields "granted".
- No runtime request is made in either case.
- The overlay flow reopens the settings screen with request code 2 after a cancel, and issues no new runtime request.
- Nothing further is started once overlays are allowed.